CoverInfoListPresenter no longer compiles against the reorganized presenter and processor APIs. BasePresenter3 now lives in the base presenter package, and CoverService has renamed its cover-query and cache-clearing methods. The presenter needs updating so the cover list still loads pages and still drops cached cover data when the screen is destroyed.

The presenter imports BasePresenter3 from com.teltano.mvp.presenter.photo. It calls queryCovers(getPageIndex(), pageSize) on the CoverService processor in doNetDataLoadingTask, and clear() in onDestroy. Other presenters such as TopicListPresenter, ThemeTagPresenter and SubscriptionListPresenter are moving to com.teltano.mvp.presenter.base.BasePresenter3 together with renamed processor methods. So this presenter has to follow, or it breaks the build. I'll point the import at the base package and call getCovers with the same page index and page size. In onDestroy I'll call clearCoverCache before super.onDestroy, which keeps the existing comment about clearing cover data accurate.

The BasePresenter import from the photo package stays as it is. I don't plan a compatibility alias at the old location, because the other presenters are being moved directly. I still need to check that getCovers returns what the result handler expects, and that clearCoverCache clears the same state clear() did. A test should confirm that paging requests still pass getPageIndex() and pageSize, and that destroying the screen empties the processor's cover cache.